The app-start info model opens its SharedPreferences with a bare `0` as the mode argument. A reader has to know the framework's constant values to see that this means private mode. The code should say so by name. The same cleanup is wanted for the other magic numbers nearby, without changing how anything behaves.

In `CSAppStartInfoModel`, all three preference lookups pass `0` as the mode. These are the read in `getAppStartInfoModel`, the write in `saveModel`, and the clear of "PREFERENCE_NAME_FROM_UPDATE_TRIGGER_HISTORY" when a new version resets the trigger history. Android defines `Context.MODE_PRIVATE` as `0`, so swapping in the named constant changes nothing at runtime. The same file name gives the same instance, and the existing data stays readable. I could pull the mode into a local constant. That would only hide the framework name behind another one, so I use `Context.MODE_PRIVATE` directly. `Context` is already imported for the parameter types.

I apply the same treatment in related places. `CSPresentationHistoryModel` gets `Context.MODE_PRIVATE` in all four of its calls. `CSKeyStoreHelper` compares against `Build.VERSION_CODES.M` and `KITKAT` instead of 23 and 19, keeping the same `>=` bounds. `CSCloudPresenter` checks `Activity.RESULT_CANCELED` instead of `0`, which makes its explanatory comment shorter. No behavior moves, so a test only needs to confirm that a model saved with `saveModel` still comes back from `getAppStartInfoModel`, and that the version reset still clears the trigger history.